Fragments placed through the base activity's replace helper get no tag, so ActivityGame has no reliable way to look up the question fragment currently on screen. Fragments replaced this way should be findable by a predictable tag, so the game screen can get at its active question.

Today replaceFragmentWithAnimation begins a transaction, sets the custom animations, calls replace with only the container id and the fragment, optionally adds to the back stack, and commits. Because no tag is passed, findFragmentByTag can't be used. ActivityGame would have to fall back on findFragmentById on the container, which returns whatever is in that container and not specifically the question fragment it's after. I'll pass fragment.getClass().getSimpleName() as the tag. That keeps every caller's signature unchanged, and the overload that delegates with zero animations gets the tag for free.

A tag parameter on the method would give more control, but it means touching every caller. A class-name tag is deterministic and easy for ActivityGame to rebuild. One edge case is an anonymous fragment subclass, whose simple name is empty, and a minifier may rename classes. Either way, ActivityGame should derive the tag from the class the same way, not from a hard-coded string. I'll document the convention on the method. A test should check that after a replace, findFragmentByTag with the fragment's simple name returns that same instance once the transaction has run.